The query segment model now exposes its index as an idiomatic Kotlin property, and the old explicit getter accessor no longer matches. QueryIntlBean still reads the index through that getter, so it needs to follow the model's new property-style access. The segment filtering, flight selection and selection-clearing logic must keep working exactly as before.

QueryIntlBean reads each query segment's index through `getSegmentIndex()` four times, across three methods. One builds the list of segment IDs whose index is below a given index. One assigns `selectedFlight` on the matching segment and clears it on later ones. The last clears `selectedFlight` on every segment at or after the index. The segment model is probably being moved to lowercase Kotlin properties; related code already reads `travelType`, `departYMD` and `queryChangeInfo` instead of the capitalised fields. So the getter call needs to become plain `segmentIndex` access.

I only change how the index is reached. The comparisons stay as they are: strictly less for collecting IDs, equal versus greater when selecting, greater-or-equal when clearing. `getSegmentID()` is left alone in this pass. Other callers of the old getter probably need the same treatment; I still need to look for them. A test should check that each method keeps its boundary behaviour on the index just below, at and just above the given one.